The load balancer code has many misspelled or misleading names. In this file there are `isReseponseNeeded`, `luaSKipFlag`, `subnetVerificationStaus`, `appserversReachablity` and `recieverPort`. Nearby classes have `registerWatchDirectoryIntially`, `processSendAndRecieveMessages`, and variables called "name" that actually hold an address. These names make the code harder to search and read, and they mislead anyone checking how servers are matched during clustering. I want them corrected to clear, accurate spellings. Nothing the code does should change: JSON keys, log text, conditions and public method signatures seen by callers must stay as they are.

Across the load balancer code, the names have piled up typos and misleading labels. In this file, `notifyToOtherAppServer` takes a flag called `isReseponseNeeded`. The nginx config cleanup loop tracks Lua blocks with `luaSKipFlag`. The secondary-server validation keeps its subnet result in `subnetVerificationStaus`, while the JSON entry next to it already says "subnetVerificationStatus". The private helper that checks app server reachability is `appserversReachablity`. When the code builds the map from `InetAddress` to receiver ports, it uses `recieverPort` and `recieverPortsList`. None of these are bugs, but they break search, since you grep for "Receive" and miss half the code, and they make the logic harder to trust.

The fix is a pure rename. Each identifier gets its correct spelling, and every reference to it changes with it. The parameter and the local variables are scoped to their methods, so each one changes in one place plus its uses. `appserversReachablity` is private, so its only caller is the query path in this file that assigns `serverObj`. I'm renaming the per-server list to `receiverPorts`, because it holds every port for that address, not a single port. `notifyToOtherAppServer` is public, but renaming a parameter doesn't change its signature, so callers are unaffected.

I'm keeping string literals exactly as they are. "appServersConnectivity", "subnetVerificationStatus", "success" and "name" are part of the validation JSON that other code reads, and the comment-character and `content_by_lua_block` checks in the nginx loop stay the same. `getNewSecondayrServerToken` is also misspelled. Its declaration and any other callers still need a look, so I'm leaving it out of this pass instead of renaming half of it.

The same cleanup applies in the neighbouring classes. `LoadbalancerWatchDirectory` has a private `registerWatchDirectoryIntially`, and its Javadoc on the shared watcher mentions that name, so the comment should change along with the method. `LBMessageDispatchInterceptor` has a private `processSendAndRecieveMessages`. It also stores an `InetAddress` in `clusterMemberName`, which suggests a hostname string; `clusterMemberAddress` says what it holds. `LBDeltaManager` is the most misleading case. It puts the session master's address and port into `localMemberName` and `localMemberPort`, which reads as if the local node were being checked against the connected-server map. Naming them after the master member matches the comment beside them. The handshake servlet's `token1` is really the encrypted token. In `LoadbalancerService`, `fileIS` is a path and `fileName` is a `File`, so both get names that say that.

There are a few edge cases to watch. Every use of each local must change, including the ones inside the condition that checks all the connectivity flags and the Lua skip branches. A missed reference would fail to compile, so it can't slip through silently. In the interceptor and delta manager, the lookup must still call `containsKey` and then `get(...).contains(port)` on the same variable. I also shouldn't change the order of the checks or how a null map is handled, since a null map is what skips the transfer or drops the message.

Since behaviour should not change at all, the main check is that everything compiles and the existing behaviour holds. The secondary-server validation should still report the same JSON entries and reach the backup step only when every status is true. The nginx config rewrite should still drop a whole `content_by_lua_block` up to its closing brace. The connected-server map should still group receiver ports under one address. Cluster messages should still be sent or dropped based on both address and port.